When a user enters a live room with system notifications turned off, they miss the room's mission reminders and nothing tells them why. Entering a room should show a one-time hint that turning on notifications will keep them from missing live-room task reminders. Each user should see it only once, and users who already have notifications on should see nothing.

LiveFeedPresenter currently keeps weak references to the context and activity and records the userId when a user enters the room. It never checks notification permission, so someone with notifications off gets no hint. I'll add a method on the presenter that callers invoke on room entry. It takes a nullable context and userId, returns early with no context, and returns early when NotificationChecker reports that notifications are enabled. Otherwise it checks a per-user boolean in SharedPrefs and shows an HMUIToast.

The key is scoped by userId so that a second account on the same device still sees the hint once. A null userId falls back to an empty suffix, so logged-out entries probably share a single slot. I set the flag before showing the toast. That way a crash or a quick repeat entry can't show it twice, at the cost of the user possibly never seeing it. The call site on room entry still needs to be wired.

Tests should pin down four cases: no toast when notifications are enabled, one toast on the first entry with them off, none on the second entry, and a fresh toast for a different userId.